When the date-ticket screen loads a spec response, the handler computes a position for the selected cate type in the chosen spec's list. That value is never used. The loop should go, so the handler only keeps the work that actually feeds the screen's state.

In the success branch, after setting specId and cateTypeId from getSelect_spec(), the handler walks getSpec_list().get(selectedSpecId).getCate_type_list(). It records in the local selectedCateTypeId the index whose getId() matches getSelect_spec().getCate_type_id(). Then it calls loadCateTypes(response, selectedSpecId) and never passes or reads that index. The loop is dead weight. It also indexes spec_list with selectedSpecId on every pass of the loop, and the name misleadingly suggests an id rather than a position. Deleting it leaves specId, cateTypeId and the loadCateTypes call exactly as they are.

The other option is to pass the index into loadCateTypes so the matching cate type is preselected. That would change behaviour and the method's signature, and I'd rather not do that in a cleanup. I still need to check whether loadCateTypes already chooses the selected cate type itself, probably by comparing against cateTypeId. A test should confirm that the selected spec and cate type shown after loading stay the same.